Choosing logout in the home screen's confirmation dialog has to work again. The dialog's click listener gets the home activity through its handler, and it currently reads that activity from the handler's `owner` field. That does not match where the handler now keeps the activity, so logout either fails to build or throws a ClassCastException when tapped. Logout should clear the stored session and licence data, then return the user to the login screen.

Today `onClick` in `LogoutClickListener2` casts `handler.owner` to `HomActivity` six times. Three casts get the editors for the `ALMEROR_APP_SR`, `V_LICENSE_SR` and `D_LICENSE_SR` preferences. Three more build the `LoginActivity` intent, start it and call `finishAffinity`. The comment already warns that each cast throws if the object is not a `HomActivity`. The home activity has been reworked around `AppCompatActivity`, and its helper classes have moved, so the handler now probably keeps the activity in `data2` rather than `owner`. Each cast therefore hits the wrong field. I need to check the handler class to confirm that `data2` is always set to the `HomActivity` on the path that opens this dialog.

The fix is to point all six casts at `handler.data2`. I could store the activity in a local once and reuse it, which would be neater. I am keeping the edit minimal so it stays easy to compare with the rest of the handler's users. If any other listener still reads `owner` expecting an activity, it needs the same fix. The writes to the preferences, `apply`, and the `mode` switch after the intent stay as they are.

A test should open the logout dialog from `HomActivity` and confirm it. It should then check that `userLoggedIn` and `userRegistered` are false in `ALMEROR_APP_SR`, and that the licence preferences are cleared as before. Finally it should check that `LoginActivity` starts and no ClassCastException is thrown.